The OTA upgrade check no longer compiles against the reworked HTTP manager, because its test-mode flag is no longer read as a plain property. The check must build again and behave as before: in test mode, any reported firmware or BLE part is offered for upgrade.

The upgrade check in OTAManager computes needsFirmwareUpgrade and needsBleUpgrade. Each requires a non-null current version and non-null server info. It then returns true if OkHttpManager.testMode is on, or if compareVersion finds the device version older than versionNumber. OkHttpManager now exposes test mode only through accessor functions. MainActivity already calls OkHttpManager.setTestMode and setAdbInstall. Probably these are static accessors that Kotlin will not treat as a synthetic property, so the property read here no longer resolves. The fix is to read the flag through the getter in both places and leave the logic alone. Keeping a property alias on OkHttpManager would mean two ways of doing the same thing.

The null guards stay as they are, so test mode still cannot force an upgrade when the version or the info is missing. A test should check that with test mode on, equal versions still report both parts as needing an upgrade. With it off, only an older device version should report one. I still need to check the other places that use OkHttpManager.testMode.